Our Robolectric suite can launch the app and screenshot it, but nothing yet covers signing in end to end. The test that matters is a phone number plus OTP login from the launcher against the replacement server. It should check that the session token and user are stored and that the home activity opens. Today the test helpers cannot get through that flow.

Today launchApp resolves the launcher intent and builds the activity with Robolectric. Under Robolectric the device's Settings.Secure.ANDROID_ID starts out empty. The sign-in flow probably sends that id along to the server or keys something on it, so a real device would never see an empty value there. I'll set ANDROID_ID to a fixed string in launchApp, before the activity is built, with a comment saying why. Doing it once in the shared helper is better than in each test, because every launch should look like a real device.

The other gap is seeing that sign-in hands off to MainActivity. Robolectric records started activities in a queue, and other intents may sit ahead of the one I want. So I'm adding an extension, waitForStarted. It polls via the existing waitFor, drains nextStartedActivity with generateSequence, matches on the component class name, and returns the matching intent. Drained intents that don't match are lost, which is fine here. The new SignInTest then types the number, reads the OTP from server.store, enters it, and waits for MainActivity. It asserts that the JWT preference is set and that the stored user's id equals the server account's id.